The search result screen fails to line up with the names the rest of the app uses. Its lifecycle overrides, the RxJava type its request returns, the rx manager field it passes, the paging getters it reads and the search call it forwards to all use unclear names that nothing else uses. The screen should build and behave like the other paged lists: a keyword search starts a fresh result list, and each following page continues from the keyword and min_id cursor already loaded.

Right now the screen overrides detach() for its layout and init() for setup. It hands rxManager4 to LoadMoreHelper, returns a g_2 type from i.g_2 in createRequest, reads the paging cursor through d() and b() on the adapter's page bean, and calls searchMoments on the API service. search(query) forwards to a search method on the helper. The newer screens, such as MyFansActivity and MyAccountActivity, use getLayoutId(), initView(), rxManager, rx.Observable and getPageBean().getMinId(). The cause is naming drift, not a logic error, so I am only renaming and changing no behaviour.

I map each name to the one that matches what it does. detach() returns the layout, so it becomes getLayoutId(). init() calls initList(), so it becomes initView(). createRequest returns Observable<BaseRespose<CommonListResult<MomentItem>>>. The "sk" param reads getKeyword() and "min_id" reads getMinId(). The search call forwards to loadWithKeyword, and the request goes to getMoments. The BaseActivity2 base class, the LoadMoreHelper keyword entry point, the page bean's getKeyword and the service's getMoments probably already carry these names, but I still need to check each one, because a rename that only exists on one side breaks the build. I keep the request itself the same. "limit" stays 10, and the shared params map still overwrites "sk" and "min_id" on every page instead of adding keys.

One edge case stays the same: calling search before initList has run still has no listener to use. A test should check that this screen compiles against the base class and the helper. It should also check that a keyword search sends limit 10, with sk and min_id taken from the page bean, and that a load-more request carries the cursor already loaded.